The main menu fragment and a few related screens are hard to read and easy to break. The news list query passes a bare -1 to mean "no limit". The highlights slider code is full of needless non-null assertions and has vague names like m0 and i0. The same option keys, "Subtitle" and "Video Link", are typed as loose strings in several places. I want this code tidied so intent is clear and keys can't drift between screens. Nothing should change for users: same lists, same slider, same subtitles and video buttons.

Right now `refresh()` in MainMenu calls `getInfoItemsFiltered` with "category", `NEWS_THEME`, -1, "createdOn" and false. A reader has to know that -1 means "no limit". I want a named no-limit value on DBHelper there instead, and I'll import DBHelper for it. Before relying on it, I need to confirm that constant has exactly the value the query treats as unlimited. Otherwise the news list would quietly get truncated.

In the highlights slider setup, the current position is stored in a `var currentIndexMain` that is never reassigned, so it should be a `val`. The item is pulled into a throwaway `m0` only to pass it straight to `updateMainSliderValues`. The same happens with `m` inside `onPageSelected`. I'll index `items` directly at the call sites. The repeated `items!!` are noise. By the point where the slider is being filled, `items` is probably already known non-null, and the existing `items[position]` inside the listener compiles without `!!`. Still, I need to check how `items` is declared, because a mutable property would not smart-cast and the assertions would then be needed. `updateMainSliderValues(i0: Item)` gets its parameter renamed to `item`. Its body stays as it is: title, start date in white, and the subtitle from `optionsStored` under `SUBTITLE` only for an `InfoItem`, hidden with INVISIBLE when null or empty.

A different approach would be to stop there and leave the literal keys elsewhere. But the subtitle key is already a constant in this main_menu package. Meanwhile OrderAdapter and InfoDetailFragment spell "Subtitle" by hand, and InfoDetailFragment passes "Video Link" as a literal. If one copy is edited, that screen silently stops finding its option. So I'll have those files import `SUBTITLE`, and `NEWS_LINK` for the video link, from main_menu. This only preserves behaviour if `SUBTITLE` equals "Subtitle" and `NEWS_LINK` equals "Video Link". I have to verify both values before swapping.

While in those files I'll make a few related cleanups. OrderAdapter's constructor field is named `context` but holds a Fragment, which misleads anyone calling `.activity` on it, so I'll rename it `fragment`. Casts like `findViewById<View>(...) as TextView` become typed `findViewById<TextView>`. The `as CharSequence?` on the subtitle lookup goes, assuming `getValueFrom` already returns a string type. The redundant `(rowItem as InterestPoint)` after an `is` check also goes. In InfoDetailFragment and ListFragment, `activity as Context?` passed to `Utils.dpToPx` can become plain `activity`, and the now-unused Context import in InfoDetailFragment is dropped. A few locals get clearer names: `author_author` becomes `authorName`, and the `uuid` that actually holds an image becomes `image`. ListFragment's `setSubCategory` parameter is also renamed and assigned through `this`.

Edge cases to keep intact: the single-highlight branch still hides the indicator, disables interactions and opens `items[0]` on click. The guard `position <= items.size - 1` in `onPageSelected` stays exactly as is. An empty subtitle keeps using INVISIBLE so layout space is preserved, both in the slider and in list rows.

Since this is meant to be behaviour-neutral, tests should pin that down. The main news list should still return all `NEWS_THEME` items in the same order as before. Subtitles should show for InfoItems that have one and be invisible otherwise, in the slider, the adapter rows and the detail screen. The detail screen's video button should still resolve its link. The single-item slider should still open the detail fragment on click.